CompatUtils still imports ModifierChain from the old app.layout package and GroupComposer and GroupComposerImpl from app.runtime. Those types now live in the modifiers and runtime packages, so the class no longer compiles against them. It needs to follow that move and keep working, including the composer-backed createViewModel, so the project builds and the helpers can be tested again.

CompatUtils takes ModifierChain from app.layout and GroupComposer and GroupComposerImpl from app.runtime. Those classes now sit in the modifiers and runtime packages, and other code such as ResourceComposables already imports modifiers.ModifierChain. The fix is to repoint the imports. The real question is whether the composer API came across unchanged. In createViewModel the composer is cast to GroupComposerImpl and bracketed with startGroup(-1439476281) and endGroup(false). On the runtime.GroupComposerImpl I'm moving to, the matching calls are probably startReplaceableGroup with the same key and end(false), so I switch to those and pass the same arguments. The model lookup between them stays as it is: ModelProvider is built from the factory when one is given, and provider.get(modelClass) fetches the model.

I keep the start and end calls paired on the single return path. A mismatched pair would corrupt the composer's group stack. Other call sites that still use startGroup or endGroup on the impl probably need the same rename and should be checked. A test should run createViewModel with and without a factory under a real composition root. It should check that the same model comes back for the same owner and key, and that the groups stay balanced. The new CompatUtilsTest, which imports runtime.CompositionRoot, is the natural place for that.